Calling getByteCount on the CP50225 encoder changes its mode and designator state, just as getBytes does. A later getBytes call then emits the wrong escapes or shifts. Counting bytes should leave the encoder's state untouched, so a count followed by an encode gives consistent output.

Today getByteCount allocates a scratch buffer of count * 3 + 8 bytes and simply returns the result of getBytes into it. getBytes updates isAscii and fullKey as it emits designators and shift codes, so a count leaves the encoder as if the chars had really been written. The usual pattern is to count, then encode the same chars. The second pass then sees the wrong state and can skip the designator or the shift. The doc comment even warns that the state changes, which is the behaviour I want to get rid of.

I could build a separate counting path, but that would duplicate the encoding logic. Instead I save isAscii and fullKey before the scratch getBytes and restore them after. The count stays exact and the code stays small. The comment needs updating to say the state is restored. The ISO-2022-KR encoder has the same issue with singleByteMode and needsEscape and gets the same save-and-restore.

A test should check that getByteCount followed by getBytes on the same input gives identical bytes to a fresh encoder's getBytes. It should cover both flush true and false, and start from a non-ASCII state.